When stopping a voice recording fails, the custom music screen still treats the take as a valid recording. The trial buttons stay usable and the record can be saved, even though the audio is unusable. A failed stop should be handled like a recording that is too short.

Right now CreateCustomMusicActivity reads mVoiceDuration and then takes audioPath from VoiceRecorder.stopRecording(). It throws a take away only when mVoiceDuration < 1. When the recorder's stop throws, the recorder logs the error. I'm changing it so that in that case it deletes its output file and returns no path. A take that lasts a second or more but fails to stop would then leave the activity with a null audioPath and no discard. The trial and save paths would still treat that null as content.

I'll extend the existing too-short branch to `mVoiceDuration < 1 || audioPath == null`, not add a separate error path. That way a failed stop reuses the same cleanup, toast and ready-state reset. It does show the too-short toast text, which is acceptable because no other message exists for it. CreateVoiceRemindActivity and CreateVoiceMsgActivity have the same stopRecord shape, so they need the same guard. The discard path in VoiceRecorder also needs its stop call wrapped so that reset still runs. A test should make stop throw on a take longer than one second and check three things: the activity discards it, the trial buttons end up disabled, and the record cannot be saved.